When a user has opened a field's weather tab once and the forecast has loaded, then later the app cannot reach the server even though the phone still reports a network connection, opening the same field's sheet again should still show the forecast the app already stored. The days' rows, with their precipitation and wind, should match what was seen before. This matters for farmers working in patchy coverage, where the phone claims to be online but requests fail. Today nothing checks that this case behaves as wanted, and it needs a test on the phone layout.

This is only a new test in FieldScreensTest. Like its neighbours, it opens the main screen against the test server and waits until the map shows two polygons. It picks the field tagged 1002, taps it, and switches to the tab titled by field_bottom_sheet_dialog_tabs_title_2. To read the forecast, I filter the visible texts down to those matching a number followed by "mm" or "m/s". That gives the days' precipitation and wind rows. I wait for eight of them and save that list. Then I close the sheet with closeIcon and idle the main looper.

Next, server.stop() makes the server unreachable. Robolectric still reports a network, so the app cannot fall back on an offline check and has to cope with failed requests. I tap the field again, wait for "Sunflower" to show, and select the weather tab. The sheet probably only lays out its rows when expanded, so I find the title's position with getLocationInWindow and drag up by 1400 pixels. The stored forecast may arrive asynchronously after the failed fetch. So I poll up to 300 times, idling the looper 10 ms and sleeping 10 ms each round, and stop early once the rows match. The final assertEquals compares the saved list with the current one.

The test pins down that the second opening shows exactly the same rows, in the same order, as the first, not just that some weather appears. Whether the app already serves its stored forecast when requests fail still needs checking by running this test. If it fails, the fix belongs in the weather loading path, not here. I fully qualify Supplier, Collectors, ShadowLooper and TimeUnit inline because the change touches only this test.